The store message view still builds against the old message model, the old click tracker and the old density helper, and these are being retired in favour of the promotion models and the shared `sdk.ad` and `sdk.util` utilities that other views already use. Until the view is moved over, the old classes cannot be removed.

The view should read the new promotion data and behave exactly as before:
- Clicks and impressions are still reported with the same scene names.
- Promoted messages still show their avatar, two names, label text and background, and left and right images.
- A tap on a promotion still opens where it leads.

Today `DTStoreMessageView` reads a `StoreMessageInfo` from `core.model.info`. It uses `type` and an optional `detail` that carries `clickUrl`, `id`, `avatarUrl`, `names`, `nameStyles` and an `AdDecoration` with `text`, `backgroundColor` and `images`. A type 3 message carries a `contentId`.

The view uses this data in a few places. A tap on a type 1 message with detail calls `ClickTracker.trackClick` with the click url and id under "imagetail_click". When the message loads, it records an impression: "imagetail_1" with the detail id, or "imagetail_3" with the content id. The activity-level click path reports "imagetail_adclick", but only when a click url exists. Spacing comes from `DensityHelper.dpToPx`. All of these types now live elsewhere or are being replaced, so the view has to follow them.

The new `StoreMessageInfo` in `cache.promotion` names things differently:
- `imageType` replaces `type` and `code` replaces `contentId`.
- `promotionInfo` replaces `detail`. Its `guid` replaces `id`, `icon` replaces `avatarUrl`, `textList` replaces `names` and `textColors` replaces `nameStyles`.
- `picInfo`, a `StoreMessageAd`, holds `text`, `textBgColor` and `pics`.

The biggest difference is that the click target is no longer a plain string. `promotionInfo.open` is passed straight to the tracker in `com.valnezo.sdk.ad`. There `trackClick` takes a `PromotionOpen`, sends the click adlog, and opens `open.url` only when `open` is non-null. So the first click path can keep its current condition: a type 1 message with no `open` still logs the click and simply opens nothing. The activity path keeps its own guard, now on `promotionInfo.open != null`, so its fallback to the clicked text item still happens when there is nothing to open.

I could wrap the new model in an adapter that exposes the old field names, which would leave the view untouched. But that keeps two parallel models alive, and removing the old ones is the whole point. The other views already import `sdk.ad.ClickTracker` and `sdk.util.DensityUtils` directly, so mapping each field once, here, is cleaner than a shim. `StoreLoadCallback` moves to `core.service`, and the view's callback implementation only needs the import changed, assuming the interface shape is the same. That still needs a look.

Several edge cases behave as before:
- The name line still indexes `textColors` at 0 and 1 without a length check. Likewise `pics` at 0 and 1, where a null entry hides that side. The new data has to provide at least two entries in each, as the old arrays did.
- `textList` is still length-checked and falls back to "".
- When there is no `textBgColor`, the label's background is still cleared, because the view is reused between messages.
- Impressions still go only to type 1 with a promotion or type 3 with a code. Anything else hides the overlays again.

Beyond this file, every other caller of the old model, the old tracker package and `DensityHelper` probably has to move as well before the old classes can go. That sweep still needs to be done across the project.

For tests, I want to pin down several things:
- A type 1 message produces an "imagetail_1" impression with `promotionInfo.guid`.
- A type 3 message produces "imagetail_3" with `code`.
- Other types hide the overlays.
- A click on a type 1 promotion logs "imagetail_click" with the guid and the stored tracking url, and opens `open.url` only when `open` is present.
- The activity click path reports "imagetail_adclick" only when `open` is present, and otherwise falls back to the text item.
- Rendering shows the avatar from `icon`, hides each side image whose `pics` entry is null, and clears a stale label background.